PlayerBufferConsumer implements an opaquely named interface, g_2, and calls a vaguely named text helper, setConcatText, so it is unclear that this is an RxJava consumer. It should implement the real RxJava Consumer type and use the clearer StringFormat naming adopted across the codebase, so readers can follow it.

Right now PlayerBufferConsumer implements h.a.b0.g_2, whose meaning is unclear. Its accept(Object) casts the value to String and hands "缓冲中 " plus that string and playerView.bufferTextView to StringFormat.setConcatText. The same g_2 import is being replaced with io.reactivex.functions.Consumer in other consumers such as AlbumOpenConsumer and SplashPermissionConsumer. StringFormat's helpers are also being given clearer names elsewhere, for example appendTwoStrings and appendTextAndString. So I'll implement Consumer directly and call StringFormat.setJoinedText. I'm not adding an adapter or keeping the old name as an alias. The rename should be consistent across the codebase, and a leftover alias would keep the unclear name in use.

The behaviour has to stay the same. accept still casts to String, so a non-String value still fails with a cast exception. The prefix text stays as it is. I still need to check that setJoinedText exists with the same (String, String, TextView) signature and is a pure rename. Any remaining callers of setConcatText or implementers of g_2 need updating too. A test should check that accepting a string shows the prefix followed by that string in bufferTextView.